Activities get the signed-in user through an accessor named `getUser_2()`. The name does not say what it returns and reads like a leftover duplicate. Every call site, including the web view that injects the `userid` JavaScript variable, should use one accessor whose name says it returns the logged-in user. Behaviour should not change.

In this web activity, both `onPageStarted` and the URL-override path call `view.loadUrl("javascript:var userid='...'")`. When `getUser_2()` returns null the value is "0". Otherwise it is the user's id. The logic is fine. The trouble is the name `getUser_2`, which says nothing about which user it returns. Many activities use it the same way: the JPush alias binding in LoginActivity, request parameters in ContactListActivity and MyStudentInfoEditActivity, and the per-user SharedPreferences keys in the rank, appointment, calendar and notice-setting screens. So I am renaming it to `getLoginUser()` across the codebase. I am not adding a second helper next to it, because that would leave two names for the same thing.

The new accessor, probably on BaseActivity, has to return the same object with the same null behaviour. Otherwise the "0" fallback and the cache keys will break. I still need to check whether any other class overrides or references `getUser_2`. No logic changes, so what needs checking is that everything compiles and that a logged-out page still gets `userid='0'`.